The Hilt base class for the delivered-orders fragment leans on things it shouldn't. Its attach-time state check goes through a helper in the app's product-listing Kotlin utilities. It builds its fragment context wrapper by naming an internal Hilt nested class in an unusual `$` form. Its `onAttach(Activity)` sets `mCalled` itself, so the parent class's attach work never runs. The class should rely only on Hilt's public helpers and let `BaseFragment` handle attach normally. The user-facing behaviour must stay the same, including the "Hilt Fragments should not be retained" failure message.

Today `HiltDeliveredOrderFragment` creates its wrapper in two places. `ensureContextWrapper` and `onGetLayoutInflater` both construct `ViewComponentManager$FragmentContextWrapper` directly, and it is unclear that this `$`-qualified name even resolves as a source reference. `onAttach(Activity)` marks `mCalled = true` instead of calling super, so any logic in `BaseFragment.onAttach` or higher is skipped. The guard against re-attaching to a different activity calls `KotlinUtilsKt.checkState`, which ties a Hilt base class to an unrelated product-listing module.

I'll have `FragmentComponentManager.createContextWrapper(context, this)` build the wrapper in both places. I considered importing the nested class by its proper name instead, but the factory keeps wrapper construction inside Hilt, and `FragmentComponentManager` is already imported here. The guard moves to `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. The attach path becomes `super.onAttach(activity)` followed by the existing check, `ensureContextWrapper()` and `inject()`. The comment saying `mCalled` is set directly will describe code that no longer exists, so I should reword it while I'm here. The same treatment belongs in `HiltOrdersFragmentBase`, `CartItemsFragmentBase` and `SearchFragmentBase`. `SearchFragmentBase` still calls `KotlinUtilsKt.checkState`, so it needs a second look.

The logic of the check doesn't change. On first attach there is no wrapper yet, so `sameActivity` stays true. A later attach passes only when the existing wrapper resolves to the same activity. A different activity should fail with the unchanged message. Tests should cover that the first attach and a re-attach to the same activity succeed, and that attaching to another activity throws with that text. They should also check that views inflated through `onGetLayoutInflater` receive the fragment-bound wrapper. Finally, they should confirm that `BaseFragment`'s attach behaviour now actually runs before injection.